Once the fire lotus shield has finished blooming, getting hit no longer plays the full recoil shake. The synced age stops advancing right after the bloom, so any hit animation keyed off age freezes partway through. Hits after the bloom should play their whole shake, and the bloom end state should otherwise stay as it is.

Each server tick bumps the age by one and writes it to DATA_AGE, capped at BLOOM_TICKS + 1. The recoil is probably measured as the gap between ageTicks() and lastHitAge(), against HIT_SHAKE_TICKS. After the bloom the age is pinned at BLOOM_TICKS + 1. Any hit from then on records a last-hit age equal to that frozen value, so the gap stays at zero and the shake never moves forward. I could keep a separate counter for the shake, but that means another synced field and client logic that tracks two clocks. The smaller fix is to raise the cap while a recoil is running: the limit becomes the larger of BLOOM_TICKS + 1 and lastHitAge() + HIT_SHAKE_TICKS. The age then climbs exactly far enough to finish the shake and holds there. I will update the DATA_AGE comment to say this.

Because the cap only ever grows, the age never goes backwards. A new hit during a running shake pushes the cap further. After many hits the age climbs steadily, and the Integer should be fine in practice. I still need to check that the bloom rendering clamps its progress once the age passes BLOOM_TICKS. A test should land a hit after the bloom and check that the age advances until it equals the last-hit age plus HIT_SHAKE_TICKS, then stops. Without any hit, it should stay at BLOOM_TICKS + 1.